Robolectric tests that run one after another in the same JVM interfere with each other. Each test starts a fresh stub server and clears the app's singletons and event bus. Work that an earlier test set running keeps going, though: @Background jobs, pools, timers, handler threads and async tasks held by its screens, fragments and singletons. It can hit the new test's server or database, or post to the main looper while the next test runs, and the results are flaky and order-dependent. Each test should begin with nothing left over from the one before, the same way the real app ends all of it when the process dies.

Today pointAtServer does four things. It stops the previous TalkSGServer and starts a new one. It walks target/classes/hello/talksg and nulls every instance_ field it finds, clears EventBus.defaultInstance by reflection, and writes the new URLs into TalkSGPref_. Forgetting a singleton does not stop the threads it already started. The activities a test built also stay alive with their executors, Timers, HandlerThreads and AsyncTasks. AndroidAnnotations @Background work runs on BackgroundExecutor's shared executor, which nobody stops. Whatever these threads post lands on the main looper that the next test idles, and so it runs inside that test.

I want a single step, endEarlierTest, at the start of pointAtServer. It first stops the server. Then it swaps BackgroundExecutor to a fresh scheduled pool that this class owns, so the earlier pool can be shut down without touching the new test's work. On the first call the earlier pool is BackgroundExecutor.DEFAULT_EXECUTOR.

Finding thread holders by reflection fits what the code already does for singletons. I walk the declared fields of each object's class and its superclasses, and stop once the class name no longer starts with "hello.talksg.". That way I never reach into framework fields. A value is stopped if it is an ExecutorService, Timer, HandlerThread or AsyncTask; anything else is left alone. An ExecutorService gets shutdownNow and then awaitTermination. A HandlerThread gets quit and then join. An AsyncTask gets cancel(true) and then its own fields are walked the same way. resetSingletons can now throw IllegalAccessException, so its catch has to narrow to ClassNotFoundException and NoSuchFieldException. Otherwise a real access failure would be quietly taken for "not a singleton".

To know which activities exist, I need the tests to build through this class. I add a public build(cls, intent) that wraps Robolectric.buildActivity and records ac.get() in a static list. start uses it too. For FragmentActivity I also walk getSupportFragmentManager().getFragments(). SettingsTest and CallJobsTest switch from Robolectric.buildActivity to AppHost.build. Any other test still calling Robolectric directly probably needs the same change, and I should look for them.

Some threads are not in any field, such as plain Threads or work already handed off. Once the known holders are stopped, I poll Thread.getAllStackTraces for any thread other than the current one with a frame from a hello.talksg. class. I need five quiet polls in a row, 20 ms apart. If the app is still busy after 30 seconds, I throw with the thread's name instead of hanging. After that I reset the main looper's ShadowPausedMessageQueue, which drops anything the dead work posted. The reset has to come last, or a thread that is still finishing could post again after it. The retry sleep in waitFor moves into a shared sleep helper.

Edge cases: a null instance_ must be skipped before calling stopThreadsOf. A pool that will not terminate within the bound should fail loudly. Timer.cancel does not wait for a task that is already running, but the stack-trace poll covers that case. To test this, run a test that leaves a Timer or @Background job running, for example a call screen that keeps polling, followed by another test. The second test must see no requests from the first at its server and no stray main-looper messages. Then run the pair in both orders and check that the results match.